The Twitter journey test drives the sync by calling the sync helper's steps directly and only imitates what the service does for ACTION_SYNC_TWITTER. It should exercise the real service path instead, so that the test keeps covering production behaviour if the service's handling changes.

Right now syncTwitter() in TwitterJourneyTest calls SocialTwitterSyncHelper.startRetrieving(context) and then SocialTwitterSyncHelper.sync(context), and its comment claims this is how SocialSyncService runs ACTION_SYNC_TWITTER. That is a hand-copied sequence. If the service adds a step, reorders its calls, or routes the action differently, the test still passes while the app does something else. I'd rather build the actual SocialSyncService with Robolectric.buildIntentService, passing an Intent carrying the "ACTION_SYNC_TWITTER" action, and call create().handleIntent(). Then the dispatch inside the service is what gets tested.

The action string has to match what the service switches on. I'm passing the literal, so it's worth checking that the service compares against exactly that value and not a prefixed constant. The existing waitFor on TwitterPrefs.getLastSyncStatus(context) != 3 stays as it is, because the sync may still finish asynchronously. The SocialTwitterSyncHelper import is no longer needed, and SocialSyncService has to be imported. The journey assertions should still pin down the stored result of a full sync.